The menu screen's text drawing is hard to read and risky to edit because it uses bare numbers. The font is requested as `Font.getFont(64, 0, 8)`, and every character of the menu items and title is drawn with an anchor of `17`. Anyone maintaining it has to know the MIDP constant values to tell what face, style, size or alignment is meant. The font choice and the alignment should be written so their meaning is clear at a glance. The menu must look exactly as it does now: same font, same character placement, same colours and scramble effect.

In `MenuScreen` the font field is built from three raw integers, and `charWidth` and `lineHeight` are derived from it. The paint loop draws menu items and title characters one at a time with `drawChar`. Revealed characters use the item or title colour. Hidden ones show a scrambled glyph from `revealIndex` and `revealLimit`. All four `drawChar` calls pass `17` as the anchor. Nothing is broken. The problem is readability. In MIDP, `getFont` takes face, style and size in that order, so 64, 0 and 8 are `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. The anchor 17 is `HCENTER` (1) combined with `TOP` (16).

I'll replace the literals with the named `Font` and `Graphics` constants. Because they are compile-time constants with the same values, the output is unchanged. That keeps this a pure readability change, and it is why I'm not tempted to "fix" the alignment while I'm here. Each glyph is horizontally centred on `(ch + startCol) * charWidth`. With a proportional font, that centring is what keeps narrow and wide letters looking evenly spaced on the character grid, so it should stay. I'm combining the anchors with `|`, not `+`. Both give the same result for disjoint bits, but `|` shows the intent better.

The same kind of magic anchor is used elsewhere. In `GameView`, the briefing text in `drawString` uses `33`, which is `HCENTER | BOTTOM`, so I'll convert it in the same pass. Other numeric anchors or font arguments in the project probably still need a look. The key thing to pin down is that rendering is pixel-identical before and after: same font metrics, so `charWidth` and `lineHeight` don't change, and the same glyph positions for items, title and briefing lines.